The customer detail screen has three problems. It subscribes to the app's event bus through an unclear call instead of the bus's normal registration method, so bus events may not reach it. Its edit action opens the customer and company forms through factories that do not clearly carry the customer and contact context being edited. And when a customer is opened, it is saved to the recently-viewed list as an event, so that list misclassifies customers. All three should behave correctly.

Right now the fragment's setup reads the "uuid" argument into propertyUuid and then calls an oddly named j(this) on AndroidBusProvider's instance. It is unclear what j does. The same pattern appears in other screens, such as WorkAddressTabsActivity, which are being moved to register(this). I'll use register here too, because that is the call the bus exposes for subscribing. Any unregister on teardown should probably be checked so it matches.

In the edit path, after the canUpdate check on the CUSTOMERS permission, the fragment opens NewCustomerForm when getHasCompanyRequired is false and NewCompanyForm otherwise. Both currently use newInstance with the customer uuid and an edit flag, and the company variant also passes companyContactUuid, which is the last non-main contact row seen. I'll switch both to newInstanceWithContact. That makes it explicit that the forms open in edit mode tied to an existing customer and, for companies, a contact. Those factory methods need to exist on both form classes with matching argument lists, and that still needs checking. The companyContactUuid value can be null when no non-main contact exists, so the company form has to tolerate that.

The recently-viewed entry is tagged RecentlyViewed.TYPE_EVENT even though it stores the customer's name. It should be TYPE_CUSTOMER. The uuid stays propertyUuid. A test should confirm that opening a customer records a TYPE_CUSTOMER entry with that uuid and name, and that the edit action picks the customer or company form depending on getHasCompanyRequired.